Scanning a media folder can crash the app. The folder exists and is a directory, but listing its contents fails, for example because permission is denied or there is an I/O error. The scan should treat that case like a missing folder and report no results instead of throwing.

Right now getMediaData checks that scanDir exists and is a directory, then calls outputDir.list() and passes the result to Objects.requireNonNull. File.list() returns null when the listing fails even though the path is a directory, so the scan throws a NullPointerException inside the AsyncTask. The doc comment even says this on purpose: a missing directory gives null, but a failed list() throws. I want both cases to behave the same. When ls is null I return null right away, the same value the missing-directory path already returns. I also update the comment so it describes that.

Returning null instead of an empty list matches the existing contract, so callers that already handle null for a missing folder should cover this too. I still need to check every caller to confirm that. A test should mock or arrange a directory whose list() returns null and assert that getMediaData returns null without throwing, while a readable directory still yields its items.